In the IM test harness, signing up a user builds a local UserHome profile with only the user id, nickname and empty avatar, and no auth data. The harness user's profile should carry a filled-in auth block, so that screens reading the profile's auth data can run in tests.

Today ImUsers registers a user through the two setUserInfo steps. It then reads the id back from server.store and parses a small JSON literal into UserHome with Gson, with only user_id, name_nick and img_url_head. Any nested auth object on UserHome is left null. The profile is probably now held on the message list side (MessageViewModel gains a userHome field from MineApi). Code that reads the auth fields would then hit a null it never meets with real server data.

The simplest fix is to put an auth object in the same JSON literal: an id of 1 and job, edu, house and car all 0, meaning no checks passed. Building UserHome by hand would bypass the Gson mapping the app itself relies on, so I keep the JSON route. I still need to check that the field names in the literal match UserHome's serialized names, because Gson silently drops keys that don't match. A test should sign up a user and assert that home.auth is non-null with those zero values.